The chat message classes each refer to their descriptor and field-accessor table in the shared ChatProto holder under their own ad-hoc names, such as endCallReqDescriptor, callRecordsDescriptor or UPDATE_TAGS_ON_DIALOG_RESP_DESCRIPTOR. This makes them inconsistent with one another. The EndCallReq builder also lacks its own field-accessor table, which reflection-based access on the builder probably relies on. EndCallReq should follow one uniform convention and behave like the other messages.

Right now EndCallReq returns ChatProto.endCallReqDescriptor from the message's getDescriptor, the builder's getDescriptor, and getDescriptorForType. The message's internalGetFieldAccessorTable uses ChatProto.endCallReqFieldAccessorTable. The sibling classes each use their own naming style, and the ChatProto fields are moving to the standard internal_static_im_chat_<Message>_descriptor and _fieldAccessorTable form. EndCallReq has to point at internal_static_im_chat_EndCallReq_descriptor and internal_static_im_chat_EndCallReq_fieldAccessorTable at every site. Otherwise it stops compiling once the old names go. A local alias would also work, but it would only keep the split naming alive. While I'm here, the builder has no internalGetFieldAccessorTable override. I'm adding one that calls ensureFieldAccessorsInitialized(EndCallReq.class, Builder.class), the same call the message already makes.

ChatProto still needs a check to confirm it declares these exact names and initializes them in static order. The other messages in the package, UpdateTagsOnDialogResp, CallRecordsResp, SearchMessageMultiReq and ScheduledMessage, get the same rename. Some of them also get a getUnknownFields override. A test should check that EndCallReq.getDescriptor(), the builder's getDescriptor() and getDescriptorForType() all return the same descriptor. It should also check that reflective field get and set through the builder works, and that a build, serialize and parse round trip still succeeds.